Uploading an identity card photo can fail for no clear reason. The code tries to give this upload a longer read timeout, but that setting never takes effect, so slow uploads time out early on the client's default settings. Also, when the server responds, the result is posted to a different handler from the one that processes recognition results, and the error path can crash if that handler is gone. Uploads should use the intended timeouts, including on retries, and results and failures should reach the correct handler without crashing.

Right now the upload method calls `client.newBuilder()`, sets a 120-second read timeout and a 10-second connect timeout, and then throws the builder away. It never calls `build()`, and the request is sent with `client.newCall(request)`. So the timeouts never apply. The retry in `onFailure`, which runs while `serversLoadTimes` is under the limit, re-enqueues on the same unconfigured `client`. I'll build the configured client once into a local final `uploadClient` and use it for both the first call and the retry. That way retries keep the same timeouts. Building a new client from `newBuilder()` shares the pool and dispatcher with `client`, so this costs little. Reconfiguring the shared `client` field would instead affect every other call.

In `onResponse`, the parsed `IdentityCard` is placed in a message from `handler.obtainMessage()` and sent through `handler`. The `onFailure` path also uses `handler` for its `what = 2` failure message. The recognition result, `what = 0` with the image path as `obj`, probably belongs to `handler1`, which is the handler meant to consume upload results. I should confirm what `handler1` does with `what` 0 and 2 before switching both the success message and the catch-block failure onto it. The catch block currently calls `handler.sendEmptyMessage(2)` with no null check, unlike `onFailure`. I'll guard it with `handler1 != null`. The success path still calls `handler1` without a guard, which is worth checking if `handler1` is cleared on destroy.

A test should check that the built client reports a 120-second read timeout. It should also check that a retry goes through that same client. Finally, a successful response should produce a `what = 0` message on `handler1`, and a parse exception should produce `what = 2` on `handler1`.